The test for a supervisor creating feedback on a garden's videos never touches the calendar on the feedback-create screen. It always runs on whatever day the screen opens with, and it sends the feedback to only one person. It should also pick a day on the calendar and capture that screen. It should send the feedback to two people and check that each one gets a view record.

Right now supervisorCreatesFeedbackOnAGardensVideosForChosenPeople gets FanKuiCreateActivity from next() and passes it straight into create(). It chooses today's supervision video and only 张老师-阳光幼儿园, then asserts that feedbackViews for the new feedback form exactly the list [3 to 1]. The day-picker on that screen is never tapped, so the path where a user picks a date is never exercised. With one recipient, the test also does not show that several chosen people each get their own row. I'll keep the activity in a local, call tapDay on its decor view with LocalDate.now(), and take a "j14_2_feedback_day" shot before filling the form. Tapping today keeps the video label "${LocalDate.now()} … 督导视频" and the expected endTime "${today} 23:59:59" valid. tapDay appears to be shared now: RecruitTest and TaskTest call it too, and RecruitTest's private tapAt is giving way to a common tap helper. I still need to check where tapDay lives.

For recipients, I'll add 王园长-阳光幼儿园 next to 张老师. The view assertion then needs to accept both people (ids 3 and 2) on live 1. Rows may come back in any order, so I'll compare them as a set instead of a list. That check covers both that each chosen person gets a row and that no rows for other people or lives appear, though a duplicated row would collapse into the set.